The fish-finder activity picks between the Bluetooth and Wi-Fi connection paths by comparing ConfigUtil.getDeviceType() to a bare literal 1. The number means nothing to a reader and can easily drift from the value the rest of the app uses. Each device-type check should name what it tests, with no change in behaviour.

Three places in MainFishFinderActivity compare the device type to 1 to mean "Bluetooth device". The first is in checkwifiandbluetooth, which decides whether to ask the user to turn on Bluetooth. The second is in the menu handler that stops the current service and opens SettingDeviceActivity for Bluetooth. The third is in the status handling, where a FishDevice is fetched from fishDeviceManager only for Bluetooth. FishDeviceManager repeats the same `== 1` test in its disconnect, connect and state-lookup code. So the meaning of 1 lives in several places with nothing tying them together, and a later change to the encoding would have to find every copy.

I am swapping the literal for the named constant TagUtil.DEVICE_TYPE_BT in all three spots, and in FishDeviceManager too, so both files read the same. TagUtil already holds shared keys such as SHARE_USER_INFO, so it is the natural home. The constant has to equal 1, or stored preferences would be read differently; that needs a check. The else branches for Wi-Fi stay as they are. A test should pin down that a stored type of 1 still takes the Bluetooth path and any other value takes the Wi-Fi one.